CalendarView no longer compiles against the current model classes. The month view, the note bean and the note-change event extra have renamed their properties, with capitalised names such as RepoId and IsShowFaceCode. CalendarView needs to read and write the current names so the calendar builds again and keeps refreshing notes correctly.

CalendarView still uses the old property names. isMonthSelected() returns monthView.isOpen. The note-refresh handler reads extra.isShowFaceCode and matches NoteBean items on repoId. When the updated note carries a face code, it also clears isShowFaceCode on every other note. The beans now expose IsShowFaceCode and RepoId, and the month view exposes open. Other views are moving to the same names: DayView uses FaceCode, and NoteView uses EndTime, RepoId and isDelete. I want the new names everywhere, not compatibility aliases on the beans that would leave two spellings in use.

The logic does not change. The matching note is replaced in place, and the face-code flag is cleared on the others only when faceCode is true. NoteView now makes items and adapter public, which this handler relies on. Remaining callers of isMonthSelected and of the old bean names still need a look. A test should check that a refresh event replaces the note with the same RepoId and clears IsShowFaceCode on the rest.